The channel-settings presenter exposes methods whose names do not say what they do. `setEnabled(boolean able)` actually unbinds a channel on multi-channel devices or deletes the whole device otherwise. `refreshChannelState()` actually deletes the user's own share. On the model side, `loadDeviceData` really verifies a secret key. Anyone reading the settings fragment or the password presenters is misled into thinking these calls are harmless toggles or refreshes when they are destructive. The method names, parameter names and comments should describe the real operations, with no change in behaviour.

Today `setEnabled(able)` on the presenter branches on `DeviceHelper.isMultiChannelDevice`. For multi-channel devices it calls `switchChannel`, which calls `unbindRemoteDevice` with the flag. For everything else it calls `switchDevice`, which calls `deleteDevice` and, on success, `deleteDeviceData(deviceId)`. `refreshChannelState` is the entry point that `ChannelSettingFragment` calls after the "delete share" confirmation. None of these names hint at unbinding or deletion, and the boolean is called `able`, as if it were an enable toggle.

The comments on these methods talk about "switching", which compounds the confusion. The fix is a pure rename:
- `setEnabled` becomes `deleteChannelOrDevice(deleteData)`.
- `switchChannel` becomes `unbindChannel(deleteCloudRecords)`, since that flag goes to `unbindRemoteDevice`.
- `switchDevice` becomes `deleteDevice(deleteData)`.
- `refreshChannelState` becomes `deleteOwnShare`.

I will keep the field names `channelSwitchTask`, `deviceSwitchTask` and `refreshStateTask` as they are, so the scope stays narrow. Renaming them too would be reasonable later.

The same problem exists in the model layer. `DeviceManageModel.loadDeviceData(deviceId, password, handler)` just forwards to `verifySecretKey` on the channel provider, so I will rename it to `verifySecretKey` with a `secretKey` parameter. That touches:
- the interface and `DeviceModelImpl`;
- `DevicePasswordPresenter`, including the comment about the token passed in the newPWD position;
- `PasswordPresenter`;
- `DeviceVideoContract.Presenter`, whose Javadoc I will update to match;
- the three call sites in `ChannelSettingFragment`.

Any other implementers of these interfaces probably need the same rename, so I should grep for the old names before finishing.

Behaviour must not change. "Unshared" still passes true, and both delete labels still pass false. The multi-channel branch, `Integer.valueOf` on the channel id, and the success path that drops local data stay exactly as they are. A test should pin down the routing:
- `deleteChannelOrDevice(true)` on a multi-channel device reaches `unbindRemoteDevice` with true.
- On a single-channel device it reaches `deleteDevice` with the flag, and `deleteDeviceData` runs only when `msg.obj` is true.
- `deleteOwnShare` is what the delete-share confirmation triggers.